The quote-request list adapter is called SourceListAdapter2. The name says nothing about what it shows, which is unresponded source requests (UnRespondSourceBean rows with an UnRespondItemClickListener). Rename it to something descriptive, and keep every screen that uses it behaving exactly as it does now.

SeekSourceListActivity keeps a field of type SourceListAdapter2 and builds it in its setup code from `this` and the `sources` list. It then hands it to the XListView and turns on pull-to-load. ImageSourceFragment does the same thing with getActivity(). The adapter class binds UnRespondSourceBean items. Its detail button gets a new UnRespondItemClickListener on each bind, built from the adapter and the position. The "2" suffix hides all of this, so the class name should match the bean and the listener. Renaming the class to UnRespondSourceAdapter is a pure rename, and no behavior changes.

Every reference has to move together: the class declaration and constructor, the `SourceListAdapter2.this` passed to the listener, the listener's field, constructor parameter and doc comment, and the imports, field types and constructor calls in the activity and the fragment. Other references probably still need a search, for example in layouts or reflection. The compile will catch any Java reference that was missed. A quick check should confirm the list still loads and the detail button still routes through the shopStatus logic.